The restore progress updater reaches straight into the fields of RecyclerActivity.DeleteTask: the progress bar, the status text, the percent text, the hosting activity, and the current and total counters. Because of this, the task cannot hide or rename its internals without breaking the updater. The updater should read that state through the task's accessors. The restore progress display must look exactly as it does now.

ProgressUpdater runs on the task's behalf. It sets the progress bar to the first element of progressValue and builds a status string: the restoring resource string, then " (current/total)". It also fills a percent text. To do this it reads holder.progressBar, holder.statusText, holder.activity, holder.current, holder.total and holder.percentText directly. The companion encrypt and decrypt updaters are moving to accessors, so DeleteTask is probably being encapsulated too. I'll switch to getProgressBar(), getProcessInfoText(), getContext(), getCurrentIndex(), getTotalCount() and getProgressText().

These names don't map one-to-one onto the old fields. statusText becomes getProcessInfoText() and activity becomes getContext(). I need to check that each getter returns the same object the field did, and that getContext() yields resources for the same configuration. The Intrinsics.checkNotNull calls on the progress bar, the percent text and progressValue[0] stay as they are, so null handling doesn't change. The current and total counts are still read when the runnable runs, not when it is posted.

Any other code that reads these DeleteTask members directly probably needs the same update. A test should post the updater with a known value and counts, for example 3 of 10 at 30. It should then assert that the bar progress, the " (3/10)" suffix and the " (30%)" text are unchanged.